Two local variables in MainActivity have misleading or garbled names, which makes the ad-loading code harder to read. The shared-preferences editor is named `sharedPrefrencesedtitsor`, and the native ad's height is held in a value called `ratio` even though it is a pixel height. Both should get clear, accurate names. The app's behaviour must stay exactly the same.

In the ad-alternation block, a SharedPreferences file called "loadnativad" decides which ad to load. The editor that the branch returns is stored in `sharedPrefrencesedtitsor`, a misspelled name that is hard to read or search for, and `apply()` is then called on it. In the Facebook native ad callback, `val ratio = 800` is passed as the height in `ViewGroup.LayoutParams` next to MATCH_PARENT. The comment there already says this is a height of 800 raw pixels, so `ratio` suggests an aspect ratio that isn't there.

I'll rename the first to `sharedPreferencesEditor` and the second to `adHeight`. Both are locals, so the only references are the `apply()` call and the `addView` call right after each declaration, and nothing else in the project depends on them. I'm leaving the preference key "loadnativad" untouched. Changing it would reset which ad network goes first for existing users. I'm also keeping the raw-pixel height rather than converting to dp, because that would change behaviour and doesn't belong in a rename. No test is really needed beyond checking that the file compiles and that the alternation and ad layout work as they did before.